The focus-restoring task in RunnableTask wraps its only behaviour in a switch on a `kind` field that has just a default branch. It is confusing to read and maintain. The task should plainly do one thing: move focus to the first tile when nothing has focus.

Today run() switches on this.kind, but the only arm is default. Whatever kind holds, it casts target to MainActivity. It returns early if tiles is still null (before onCreate sets the content) or if getCurrentFocus() already returns a view. Otherwise it asks the first child of tiles to take focus, if that child exists. The switch adds nesting and suggests more kinds exist when none do. I'm removing it and running the body directly. Behaviour stays the same, including both early exits and the null check on getChildAt(0).

Keeping the switch in case another kind is added later isn't worth it. A task type can be brought back when there is a real second case. Only this file changes, so I still need to check whether kind is still set or read anywhere, and whether it can be dropped from the constructor and its callers. A test should check three things: focus moves to the first tile when nothing is focused; nothing changes when a view already has focus; and nothing breaks when tiles is null or empty.